The feedback screen works, but its code is very hard to maintain. The form submission and the photo-permission requests call the HTTP and RxJava libraries through short, meaningless names, so nobody can tell which request builder, callback or observer method is being used. Please rewrite this screen to use those libraries under their normal public names. Behaviour must not change: submission, skipped missing images, error dialogs, the success reset and the permission prompts should all work as they do now. Related screens are being cleaned up the same way.

Today, submitting feedback builds a multipart POST through calls whose names are unclear: d_2 comes from d.t.a.a.d_2.i(), then .c(url), .b(this), .d("files", name, file) for each image, .f(params), .e() and .b(callback). The callback methods take types called g_2 and s0. The permission requests are just as cryptic. RxPermissions.request(...) is followed by .d(new e_2<Boolean>()), and the overrides are named b, c and a, with a taking f.a.a.b.a. From how each call is used, I read these as OkHttpUtils.post(), url, tag, addFile, params, build and execute, with okhttp's Call and Request as the types, plus RxJava's subscribe and an Observer's onNext, onComplete and onSubscribe(Disposable). TransferPayActivity and the other screens are moving to the same library names, so this file should match them.

This is a renaming job and nothing more. The request should keep the same URL, keep this activity as its tag, keep the same "files" part name for every image and send the same params map. The loop that silently drops URIs which do not resolve to an existing file stays as it is, so a submission can still carry fewer files than were selected. onError keeps its colon rule for messages. onBefore still opens the loading dialog that onAfter closes. onSuccess still clears both fields and empties the adapter's list. The permission branch still uses Build.VERSION.SDK_INT > TIRAMISU to choose between READ_MEDIA_IMAGES and the two storage permissions. The empty onError and onSubscribe bodies stay empty.

The one structural point is the dialog listeners. Right now FeedbackBackClickListener, FeedbackNoopClickListener and FeedbackCancelClickListener each receive FeedbackActivity.this. I would like each listener to be tied to the request that opens its dialog. So I plan to give each anonymous callback a small named abstract inner base: one extending BaseStringCallback for the submission, and one Observer<Boolean> base for each permission path. Each base exposes a final activity field, and the callback passes itself to its listener. The simpler option is to keep passing the activity, and that would still compile if the listeners kept their current constructors. But the neighbouring screens declare similar callback bases, so I am following their shape. I still need to check that the three listener constructors in their own files accept these callback types and reach the activity through the field. That part is probably changing alongside this.

These bases have to be non-static inner classes, because they capture FeedbackActivity.this. That differs from TransferPayActivity, which declares its bases static. Inside the callbacks, `this` now means the callback object and not the activity. So every place that really needs a Context, such as the DialogFactory calls and Toasts, must keep using FeedbackActivity.this explicitly. Only the listener argument switches to `this`. That is an easy mistake to make, and it would not compile if done wrong in the context spots, which helps.

The imports must also change. The d_2, e_2, g_2 and s0 imports come out, and OkHttpUtils, PostFormBuilder, Observer, Disposable, okhttp3.Call and okhttp3.Request go in. The type of the builder variable becomes PostFormBuilder.

A test should check several things. Submitting with two existing images and one unresolvable URI should produce a POST to the addUserReport path with exactly two "files" parts and the expected params. It should be tagged with the activity. On success, the alert should appear and the fields and grid should be cleared. On the permission side, on an API level above TIRAMISU only READ_MEDIA_IMAGES should be requested. A denial should show the notice with the no-op listener, and below that level the cancel listener should be used. A grant should open the picture selector in both cases.